The confirmation dialog for entering a public challenge in PublicChallengesAdapter spells out the full support-library path for AlertDialog and its Builder inline. That is noisy and out of step with the rest of the code. It should use the short, imported name instead, with the dialog behaving exactly as it does now.

Right now, when a non-member taps to enter a public challenge, the adapter builds the "Are you sure you want to enter this public challenge?" dialog. Both the Builder and the resulting dialog are typed with the fully qualified android.support.v7.app.AlertDialog. The behaviour is fine. The inline package path just clutters a long anonymous-listener block and hides which class is actually in use. I'm cleaning up the same kind of thing in PlayerSelectActivity, where onCreateOptionsMenu names android.view.Menu in full.

My plan is to switch both declarations to the simple name AlertDialog. The risk is that the simple name resolves to whatever AlertDialog is imported. If the file imports android.app.AlertDialog, or imports nothing, the dialog would quietly change class or fail to compile. So I still need to check that the import is the support-library v7 class, and add it if it is missing. The message text, the "Yes" handler, and the create/show calls all stay as they are. A test only needs to confirm that the dialog still appears and that tapping "Yes" still starts the join flow.